Members can currently delete or edit city-circle and city-service posts that belong to someone else, and bump ("refresh") another member's post. Lookups of a missing community-service or phone-consultation entry, and WeChat or Alipay payment-result notifications that fail verification or name an unknown order, have no specific error to report. The client should get a clear, distinct code and friendly message in each case ("you can only delete/edit/refresh your own posts", "this item does not exist", "notification signature incorrect", "order not found"). Each code needs to be unique so the app and support staff can tell the failures apart.

The error enum is the single place where actions get their code and user-facing message. Every action throws a ServiceException carrying one of its entries. Today it has not-found and busy-system codes for city-circle deletion (1052xx) and city-service edit and delete (1085xx and 1086xx). Nothing in it says "not yours", so the edit and delete actions probably either skip the ownership check or reuse a generic code. There is also no entry for a missing community-service record, a missing phone-consultation record, the post-refresh action, or the two payment callbacks. The new WeixinPaybackAction and AliPaybackAction need exactly those: one code for a notification whose signature doesn't match, and one for an out_trade_no that PayOrder.ofTradeNo cannot resolve.

I am keeping each new code inside its module's existing numeric block, following the convention already visible in the enum. City-circle delete gets 105203, next to 105201 and 105202. City-service edit gets 108503 and delete gets 108603. Community service and phone consultation get 107801 and 108001, and post refresh gets 110001. WeChat callbacks take the 1107 block and Alipay the 1108 block, with 01 for signature and 02 for missing order. I could reuse the existing not-exists codes for the callbacks or for the ownership failures, but then the client could not tell "deleted already" from "not yours". The enum already has collisions that cause trouble: the two CITYSERIVCEZan entries both use 108901, and a comment notes 109101 is shared three ways. I have to check each new number against the whole enum, not just its neighbours, and I am not adding to those collisions.

The messages copy the existing tone ("对不起，…~"). The ownership messages name the specific verb (delete, edit, refresh), so the app can show them as they are. The callback actions set SUCCESS first and throw only on a signature mismatch or an unknown order. A notification that arrives twice still succeeds without changing the order again, so it needs no code of its own.

Beyond the enum, the city-circle delete, city-service edit and delete, and refresh actions must compare the caller with the post's author and throw the new codes. The community-service and phone-consultation info actions should use their not-exists codes, and the payment request objects and PayOrder need a look. Tests should pin the exact codes: a second member deleting, editing or bumping someone else's post gets the not-owner code and the post is unchanged. A missing id yields the matching not-exists code. Callbacks with a wrong signature or an unknown trade number return their 1107/1108 codes, and a repeated valid notification stays SUCCESS without paying the order twice.